The banner tracking listeners in ads.tracking are still written against the old callback and controller API. UploadTask imports Callback from app.ads.callback. It calls onComplete() on it, and it reads the placement id and slot index through static BannerAdController helpers that take the session. The banner code now exposes a show listener under ads.banner.callback, and the controller exposes placementId and slotIndex as properties. UploadTask should move to that API so the module builds and stays consistent with its sibling listeners. Reporting and completion behaviour must not change.

Right now UploadTask gets the placement id and slot by calling BannerAdController.getPlacementId(session) and getSlotIndex(session). It does this in its two send paths (sendAsync and postAsync) and in onAdError, which reports "3_${code}_${message}" through ReportDispatcher.put. It then tells its callback it is done through onComplete(), both on error and on close. The other listeners, BannerLoadListener and EventReporter, are moving to plain property access (placementId, slotIndex) on the controller, and in SessionListener the completion callback becomes ads.banner.callback.ShowListener with onDone(). UploadTask has to follow, or it keeps referring to helpers and a type that no longer line up.

I import ShowListener under the alias Callback rather than renaming the field and constructor parameter type everywhere, because SessionListener does the same with Finisher. That keeps the constructor signature's spelling stable for callers. The report arguments stay identical: ad type 1, the same slot, name, flags and cache. So I only swap how the two ids are obtained. The nullable callback keeps its safe call, so a missing listener still does nothing.

Other places still need a look. Any remaining caller of the static getPlacementId/getSlotIndex or of onComplete() elsewhere probably needs the same treatment. Whoever constructs UploadTask must pass a ShowListener. A test should check that onAdError and onAdClosed each call onDone exactly once. It should also check that put receives session.placementId, type 1 and session.slotIndex with the unchanged message format.